The enum behind the cycles map screen's bottom tabs (MAP, plus favourite stations and routes) is named `CycleMode`. That name suggests a riding mode, not the selected tab, and the shared callback class `ComposeRunnable` says nothing about the job it does. Rename both so readers can tell what the screen state holds and what the remembered callbacks are for. Behaviour must not change.

In `TabBodyContent`, the body scope reads the current value of `loadStatus`, casts it to `CycleMode`, and switches on its ordinal. Ordinal 0 shows the main content, 1 the favourite stations, and 2 the routes screen. Elsewhere the same enum drives the tab row, the default provided value (`MAP`), and the back-press gate, which intercepts back only when the saved value is not MAP. So it really is the selected tab, and I'm renaming it `AppTab`. The class doc's `{@link}` must follow the rename too. The remembered retry callback is built as `new ComposeRunnable(5, viewModel, loadStatus)`. The same class is reused with other variant numbers by the add-line sheet, the feature sheet and the location map content, so I'm renaming it `ScreenCallback` and keeping every variant number.

Every reference has to move together, or the build breaks. That covers the `TabItemContent` field (renamed to `tab`), `LambdaDispatch`, `MultiAction`, `FactoryProvider` and `RoutesScreenKt`. Ordinals and constant order must not change, because the switch and the remember keys (`composer.d(counterType.ordinal())`) depend on them. Anything that persists the value by name would also need a look. A test should pin down that each ordinal still selects the same body, and that MAP stays the default and disables back interception.